Button2 stores and accepts its map marker icon through the unclear type `ca.a_2`. That keeps it out of line with the maps API that callers actually pass in. It should take the maps library's BitmapDescriptor directly, so callers can hand over a standard marker icon without adapting it first.

Right now Button2, a Kotlin Lambda subclass with a large set of captured values, keeps `mapObject` as a public final field of type `ca.a_2`. Its constructor takes a `ca.a_2` parameter in the sixth position, between `secondFlag` and `secondLong`. That type name says nothing about its role, and since the field is called mapObject inside something tied to MapState, it is probably the marker's bitmap descriptor. I plan to retype both the field and the constructor parameter to `com.google.android.gms.maps.model.BitmapDescriptor`. I will leave the parameter order, the other captured fields, and the `changed`, `changed1` and `defaults` ints as they are, so the constructor's shape stays the same apart from that one type.

I could keep `ca.a_2` and add a conversion at the call site, but that would just keep the unclear type spreading. Every place that constructs Button2 or reads `mapObject` probably needs the same retyping. That includes the composable that creates this lambda and whatever later passes `mapObject` on to a marker. I still need to check those call sites. A test should build Button2 with a BitmapDescriptor and check that `mapObject` holds that same instance when the lambda runs.